In the suggested-line screen, the field holding the SettingHelper is called `favsql`. The name suggests a favourites-only SQL object, but it is the general settings helper. It should be renamed to say what it holds, so readers don't misjudge its role. Behaviour must not change.

In suggestlinevc the SettingHelper field is named favsql. onResume creates it, calls openDataBase and then reloadData. onPause closes it and sets it to null. The name suggests it only serves favourites, next to dgfav, the favourites dialog. That is misleading because the object is the general settings helper. I'll rename the field to settingdb, which matches its type. I'm not going to wrap it or change the open-on-resume, close-on-pause lifecycle. That pattern is deliberate and documented in the comment, and this is a naming fix only.

The field is private, so no other class can reference it. I still need to update every use inside this file, including any in reloadData, onDestroy or the click handlers, or it won't compile. The code doesn't need a new test. A quick resume/pause cycle should show data still loads and nothing uses the field after it is nulled.